The `HealthFooterItem` serializer is built on project-local wrapper types with unclear names. Its encoder and decoder calls are single letters like `c`, `u`, `s` and `a`. So nobody can tell from the class what it does on the wire, and it does not line up with the kotlinx.serialization library it implements. Rewrite the class against the standard kotlinx.serialization API, as its sibling DTOs are being rewritten. On-the-wire behaviour must not change: the single optional `text` element defaults to "", an absent element decodes to "", and "" is left out on encode unless defaults are requested.

Today `HealthFooterItem` carries a `@SerializableType` marker and a `$serializer` tagged `@GeneratedApi`. That serializer builds a `GeneratedSerialDescriptor` with one optional element, "text". In `deserialize` it opens a structure with `decoder.c`, loops on `compositeDecoder.u`, reads the string with `compositeDecoder.s`, and closes with `compositeDecoder.a`. In `serialize` it opens a `StructEncoder` via `encoder.c`. The element loop stops on -1, handles index 0, and on anything else calls `Preconditions.throwUnknownField` and then returns null. The logic is the normal plugin shape, but every name hides it, so reading the class means guessing what each letter maps to.

The fix is to name the real library pieces directly. The annotation becomes `@Serializable` and the descriptor becomes `PluginGeneratedSerialDescriptor`. The decoder and encoder types become `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. The calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. The child serializer becomes `StringSerializer.INSTANCE`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `$serializer` gets the hidden `kotlin.Deprecated` marker that the plugin uses for synthesized declarations. I could instead keep the wrappers and only rename their methods, but that keeps a private layer over a public API. The sibling classes (`HealthConnectorsEnvelope`, `HealthDurationDisplay`, `AvatarVideoMetaDto`) are moving to the library types at the same time, so matching them keeps the package consistent. `HashUtils`, `SerializerWithChildren` and `ChatNotificationSupport` stay as they are; I am only replacing what has a clear library counterpart.

Two spots need more than a rename. First, the default branch. The old code calls a helper and then `return null`, which only works if the helper always throws. Throwing `UnknownFieldException(readStatus)` directly makes that plain and drops the unreachable return. Second, `shouldEncodeElementDefault` is called today with only the descriptor. The library method takes the element index too, so it becomes `shouldEncodeElementDefault(descriptor, 0)`. That index must match the "text" element registered first in the descriptor.

On edge cases, the decode loop sets `fieldFlags = 1` rather than OR-ing the bit. The existing comment notes that with one element this gives the same mask, so I leave it. When the element is absent, `text` stays null and the flags stay 0. The `HealthFooterItem(fieldFlags, text)` constructor then probably fills in "". I should confirm that, because the class comment promises an absent element decodes to "". On encode, the value is written if defaults are forced or if it differs from "" per `ChatNotificationSupport.objectsEqual`. A null `text` cannot normally occur because the field is non-null by contract. I also still need to check that the tail of `serialize`, after the conditional write, closes the structure with `endStructure` and not with a leftover single-letter call.

Other work follows from this. The unused imports (`SleepUiHelpers`, `TextSerializer`, `Preconditions`, `GeneratedApi`, `SerializableType`, and the old descriptor, decoder and encoder types) have to go. Any remaining callers of those wrappers across the project probably need the same treatment, so I should look before deleting anything. The descriptor's serial name "ai.today.cloud.HealthFooterItem" must stay exactly as it is.

Tests should pin down four things. Decoding `{}` yields `text == ""`. Decoding a present "text" yields that value. Encoding an item whose text is "" emits no "text" key by default and emits it when `encodeDefaults` is on. Encoding a non-empty value always emits it. A decoder that reports an unknown element index should make `deserialize` throw `UnknownFieldException` rather than return null.